The scan screen does not work end to end. The camera and result loader callbacks implement support-library loader types through short names such as an, i, a and m_2, which do not resolve against the published Android support library and ZXing APIs, so the code does not build against them. The camera settings chosen when the camera arrives, such as continuous-picture focus, never reach the device. There is also no launchable screen. It should be possible to open a screen that scans a QR code and returns its text to the caller.

When loader 0 delivers a camera, the callback rejects a second camera if one is already held. It then reads the camera's Parameters, changes them, including continuous-picture focus when SdkChecks allows it, and installs a PreviewFrameCallback. It never writes those Parameters back. Camera.getParameters hands out a copy, so every change made here is thrown away and the camera runs with its defaults. The fix is to call setParameters on fragment.camera once all changes are made and before preview callbacks start. I am keeping this in the callback rather than moving it into CameraLoader, because the callback already owns the rest of the camera setup. A risk is that a device could reject a value on setParameters, so each option set here still needs a look to confirm it is guarded the way focus mode is.

The loader callbacks also need to be written against the real support-library API. That means implementing LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, reading getId() instead of m_2, and working with Loader and ZXing's Result. ResultLoaderCallbacks gets the same treatment. AbstractScanFragment must call initLoader and destroyLoader, still destroying id 1 before id 0. Each callback still accepts only its one id and treats any other id as an error.

To make the flow reachable, I am adding a concrete fragment that returns the decoded text under Intent.EXTRA_TEXT and finishes, plus a FragmentActivity that hosts it. A Robolectric test should use a camera shadow whose getParameters returns a copy that only setParameters writes back. It should pin that the chosen focus mode actually reaches the camera, that a frame containing a generated QR code produces RESULT_OK with the code's text, and what the screen does when no camera opens.